In the mask info list, a recycled row can end up showing the wrong icon. When a row is rebound before its asset-based icon finishes loading, the earlier load can still finish and overwrite the new content. Each row should only ever show the icon for its current item.

Today, bindView on MaskInfoDoLineAdapter.ViewHolder handles two kinds of icon. An "http" icon goes through Glide. Any other icon is loaded by starting a GlobalScope coroutine on Dispatchers.Main that calls bindViewCoroutine with the holder. Nothing keeps a reference to that coroutine. When RecyclerView recycles the holder for a different MaskFeature while the repository lookup is still running, the old coroutine keeps going and probably writes its icon into the reused holder's ImageView. That gives a stale or flickering image, and whichever load finishes last wins.

I plan to keep a nullable Job on the ViewHolder, cancel it and clear it at the top of every bind, and store the new job only on the non-http branch. Cancelling up front also covers the case where a row moves from a local icon to an http one.

Moving the adapter off GlobalScope onto a lifecycle scope would be a larger refactor, so I am leaving that for now. It still needs a look whether bindViewCoroutine reaches a suspension point before it touches the view, since cancellation only takes effect there.

A test should rebind a holder quickly and check that only the last item's icon lands.